The shipping step's click handler still uses the old address-list and form field names and calls an address listener directly. The fragment now has separate shipping and billing address views and its own continue button. Switching to the form should show and fill both addresses, and the default action should take the same path as pressing continue.

Today, case 0 sets BelritoApplication.instance.shippingFormMode to 1. It then hides addressListView, shows addressFormView, and prepares a generic formInput and formSelection with their labels. Every other case calls addressListener.onAction(null). The fragment has moved to a saved-address layout and a shipping form layout, with shipping and billing address views bound separately. So I point the visibility toggles at savedAddressLayout and shippingFormLayout. I replace the two prepare calls with bindShippingAddress and bindBillingAddress, each getting its view and model. In the default branch, calling the listener would skip whatever the continue button does, probably validation or analytics. So I call performClick on submitButton, which keeps a single submit path.

I still need to confirm the fragment exposes these fields and binders. A test should check that case 0 toggles both layouts and sets the mode to 1, and that the default branch fires the button's handler.